Data source type and SQL type checks are written against bare integers such as 1, 2, 3 and 4. Comments like "for types 1 to 3" or "type 4 is the driver kind" exist only to say what those numbers mean. The switches and comparisons should name the kinds they mean: standard, pooled, XA and driver data sources, and the SQL types. That makes the code readable and keeps it from drifting if the codes change.

In this descriptor class, two switches over dataSourceType decide where the default user name and default password come from. Cases 1, 2 and 3 read dataSourceProperties, trying the lowercase key "user" or "password" first and the capitalised key only when it is missing. Case 4 takes the userName or password field. Nothing in those lines says that 1 to 3 are standard, pool and XA data sources and 4 is a driver. Only a nearby comment hints at it. The same numbers also appear in the factory selection in DataSourceManager, in OpenSQLDataSourceImpl, and in DBDataSourceImpl, which compares getSQLType() against 1 and 3 and getDataSourceType() against 3.

I will replace the literals with named constants on DSDescriptor: DS_TYPE_STANDARD, DS_TYPE_POOL, DS_TYPE_XA and DS_TYPE_DRIVER, plus SQL_TYPE_OPEN_SQL and SQL_TYPE_VENDOR_SQL. I am not switching to an enum, because getDataSourceType() returns an int, callers compare it as an int, and validateXA puts the raw value into an error message. The constants must be compile-time ints so they can serve as case labels. Their values must stay 1 through 4, and 1 and 3 for the SQL types, so behaviour does not change, including the default branch for unknown types. The older "types 1 to 3" comments can stay. A test should check that each type still gets the same default user and password, including the fallback to the capitalised key, and that factory selection is unchanged. Other users of these literals in the project probably need the same change.